When a voice such as "Loli" is picked on the voice page for a song or a clip and confirmed, the pitch is not applied everywhere it should be. The app's audio data and the engine's soundtouch filter should both carry the chosen pitch (1.35 for Loli), so the preview plays what the user picked.

Right now the song test in this file checks only that the song's inflexion type is 2 after the third voice is picked. It never checks the pitch. When editor_context builds the audio tracks, it sets the volume filter on each sticker clip, but it does nothing with the audio's pitchshift. So the engine probably plays the song at its normal pitch. There is also a routing problem. onVolumeInflexion goes through videoInflexion when it should go through setPipInflexion. And when the voice page is already open for music or audio, the EditPopCallback paths hide loading and return without applying the pick.

My fix is to add a soundtouch filter in the track build only when the pitchshift differs from 1, so normal clips keep their filter chain as it is. I will also forward the pitch when the page is open. The test should check three things: the song's pitchshift is 1.35, its inflexion type is 2, and the engine clip whose URI matches the song's path has a soundtouch "pitch" of 1.35. I find that clip by going through the engine's mStickerPlayList.